Refreshing the member list can wipe the cached members. If the server request fails, the local table is already empty, and the list shows nothing until a sync finally works. A failed page write can also be reported as a successful sync, and an exception in the sync is not treated as a failure at all. Separately, the local load fills the same list the adapter shows from a background thread. A failed sync should keep the existing cache and report failure, and loading from the local table should not race with the UI.

The local load starts a thread that reassigns the shared `listData` field and fills it row by row from `DuiYuanInf`. It then sends `HANDLER_LOCAL_LOAD_SUCCESS`, and the handler passes that same field to `adapter.setListData`. So the list the adapter holds is swapped and mutated off the main thread while the UI may still be drawing it. I'll build the list in a local variable inside `run()` and send it as the message's `obj`. The handler then assigns `listData` from `msg.obj` on the main thread. The message is still sent after a failure, so the spinner still clears, and any rows read before the failure are still delivered.

In the sync runnable, `delete from DuiYuanInf` runs before the first `http_get_member_list` call. Any failure after that, whether a network error, a bad response or an exception, leaves the table empty. I'll move the delete to just after page 1's JSON array is parsed, so a failure before that point keeps the cache. It still runs before the empty-first-page check, which is right: if the server has no members, the local table should be emptied too. I won't use a delete-and-insert on every page. Clearing once at page 1 keeps the multi-page accumulation working.

The success branch is guarded by `loadOk`. Nothing in the paging branch ever sets it to false, so a `disposeData` that returns false falls into `else if (loadOk)` and sends `UPLOAD_LOAD_SUCCESS`. The final `else` with `break` is effectively dead. I'll store the result of `disposeData` once and branch on it. Paging continues only when the page was written and was full, meaning at least `pageSize` rows. A short page that was written counts as success. A write failure sets `loadOk = false` and breaks. The outer catch also has to set `loadOk = false`, because otherwise an exception skips the failure handling entirely. The failure toast is still limited to page 1.

`disposeData` returns false from its catch. If the exception is thrown after the transaction begins, the transaction is never ended, and later database calls are left in a bad state. I'll add a `finally` that calls `endTransaction` only if `inTransaction()` reports one is still open. The normal path probably ends its own transaction already, so the check avoids a double end. Ending without `setTransactionSuccessful` rolls back the partial page, which is the behaviour I want here.

Tests should check the following. A fetch that fails before page 1 arrives leaves the existing rows in `DuiYuanInf`. An empty page 1 clears the table and sends `UPLOAD_LOAD_EMPTY`. A `disposeData` that returns false produces the failure path and not `UPLOAD_LOAD_SUCCESS`. An exception thrown inside `disposeData` leaves no open transaction. An exception in the sync loop reaches the failure handling. For the local load, the adapter should receive the list carried in the message, and the background thread should never touch the field.